The input bar fragment calls fragment methods through short, unclear names (m, s().b(), a, e, ka, la) where the standard androidx Fragment and FragmentTransaction calls belong. It probably does not build against the androidx library. If it does build, the pause and resume hooks may never run as lifecycle callbacks. The fragment should use the standard API so that its layout argument is delivered, the emoji panel attaches to its container, focus is handled on pause and resume, and emoji spans get a real context.

Right now newInstance hands the "layoutResId" bundle over with m(args). onViewCreated builds a transaction through s().b(), then adds the emoji panel with a(), reveals it with e(), and commits with a(). The two overridden methods ka() and la() are meant to make editText unfocusable and then restore focusable-in-touch-mode. The emoji insertion path passes m() as the context to ContentSpanUtil.buildEmoSpan. The names don't tell a reader what they do. Since the overridden methods carry @Override, they probably fail to compile against androidx's Fragment, and even if they compile the framework would not call them on pause and resume.

I'll map each call to its real meaning: setArguments, getChildFragmentManager().beginTransaction(), add, show, commit, onPause, onResume and getActivity(). I'm using the child manager because the panel lives inside this fragment's own container, and TopicDetailFragment and TopicDetailFragment5 are getting the same treatment. The order stays the same. The panel is added to fragment_container, its listener is set, it is shown and committed, and emoContainer is still set to GONE, so visibility alone still controls whether it appears. The comment in the pause handler that names la() needs to name onResume instead. Other fragments in the project probably still use the same short names and need a look.

For edge cases, onResume only runs its focus change when editText is non-null, the same as onPause. getActivity() can return null once the fragment is detached. Emoji selection probably only happens while the fragment is attached, but that is worth checking. The length guard stays as it is: text longer than 300 minus the emoji's character length is rejected. A test should check that newInstance puts layoutResId into the arguments, that the panel ends up in fragment_container while the container is GONE, that editText is not focusable after onPause and is focusable in touch mode after onResume, and that emoji insertion at the cursor still respects the length limit.